WarManager refers to the Bukkit game mode enum by its full package name in several places, which clutters the spectator and exit-teleport logic. These references should use the short GameMode name so the class reads consistently, with no change to how players are handled.

Right now WarManager spells out org.bukkit.GameMode wherever it touches game modes. It does this when a player is teleported to the lobby and set to spectator. It also does it in the exit loop, where anyone in SPECTATOR is switched back to SURVIVAL before being sent to exitLoc. The behaviour is fine; the fully qualified names are just noise. I'll change those spots to the plain GameMode name. The logic, the messages and the teleport order stay as they are.

The one thing that has to go with it is an import for org.bukkit.GameMode at the top of the file. I need to check whether that import already exists, and that no other GameMode type is imported that would clash. I should also search the rest of the class for other fully qualified uses so the file ends up consistent. There is no behaviour to test. A successful compile is the check, and after that I'll confirm that spectators are still restored to survival when the war ends.